In the toolbar binding's executeBindings, the locals holding the unboxed visibility flags are named showRight1 and showLeft1. Those names read like a copy or a typo of the showRight and showLeft fields, and they hide that each value is the null-safe unboxed form of the matching Boolean. That makes the visibility code harder to read and review. The locals should have names that say what they hold: the safely unboxed showRight and showLeft values. Behaviour must not change, so a null flag still becomes false before it reaches setVisible.

In executeBindings, showRight and showLeft are read as java.lang.Boolean from mShowRight and mShowLeft. Under the dirty masks 0x42L and 0x48L, they are converted with ViewDataBinding.safeUnbox into primitive booleans called showRight1 and showLeft1. Those booleans then go to ViewBindingAdapters.setVisible for mboundView3 and mboundView1. The "1" suffix tells the reader nothing and sits right next to the boxed variables of almost the same name. Right beside them is whiteOrOtherSafeUnbox, which already follows a descriptive pattern. So the file itself suggests the naming to use.

I'll rename the two locals to showRightSafeUnbox and showLeftSafeUnbox, matching whiteOrOtherSafeUnbox. I'll keep the boxed showRight and showLeft names because they mirror the fields. I'm not inlining safeUnbox into the setVisible calls: the unboxing and the setVisible call sit in separate dirty-flag blocks with a batch marker between them, and I want to keep that structure intact. The declarations initialise both locals to false, and only their names change, so a clean flag still leaves the value unused. The existing comment that a null showRight becomes false before reaching setVisible stays accurate.

Each name appears only inside this method, so three places change per variable: the declaration, the assignment, and the use, all updated together. No other files refer to these locals. There is nothing new for a test to cover. The existing behaviour worth pinning down is that setting showLeft or showRight to null hides the matching view, and true shows it.